In the group team detail presenter, some parameter names do not match what the values are. The first argument of setGroupTeamLeader is called leaderId, but it is the team's id. addTeamMembers takes a string named teamId that is really a JSON payload. The names should match the values so callers pass the right strings.

Today setGroupTeamLeader(leaderId, userId) passes its two Strings straight through to GroupTeamModel.setGroupTeamLeader. The first one identifies the team, not a leader, so the name leaderId invites callers to pass the new leader's id twice or to swap the two. Since both are Strings, a swap still compiles. addTeamMembers has an empty body, and its single parameter is named teamId even though callers are probably meant to hand it a JSON string of members. I'm renaming these to teamId and json. That keeps the signatures and behaviour as they are, so no call site breaks, and it matches the renames in the sibling group presenters.

The contract interface's declarations probably use the old names too and should get the same treatment, but I still need to check them. The model method's parameter naming for setGroupTeamLeader is also worth a look. Nothing changes at runtime. A test could pin down that setGroupTeamLeader forwards the team id first and the user id second to the model. addTeamMembers stays a no-op for now, and I won't claim it does more.